The project does not build. Creature, MapSprite and GameCanvas now use names on the shared base object class that it lacks: the object id, the time counter used for creature animation, the link to the next object in the sprite list, and the frame-lookup helper. The base class should use those names. Subclasses also need a shared way to mark an object's position point with a single pixel when painting.

WorldObject still declares `shadow`, `spriteId`, `active` and `linked`, and its frame lookup is `getExtra(animationType, direction, elapsedTime)`. The callers use other names. MapSprite assigns `objectId`, GameCanvas walks the list with `sprite.next`, and Creature adds to `animTime` and calls `getFrameIndex`. I will rename the base class to match: `shadow` becomes `animTime`, `spriteId` becomes `objectId`, `linked` becomes `next`, and `getExtra` becomes `getFrameIndex`. `active` becomes `selected` for consistency, and any code that still reads it needs a look. Only the names change. The types, the -1 default on `objectId`, and the body of the frame lookup all stay as they are, including its early return of `direction` for MapSprite and 0 otherwise. Creature reads `animTime` as its animation clock, so `animTime` is a better name than `shadow` for what the field holds.

I also need a position marker helper on the base class. It should be protected and final, and it draws a single pixel at x,y in the current colour using `g.drawLine(x, y, x, y)`. I will place it next to the screen-projection helpers. Any other code still using the old names has to be updated too. A test should confirm that the build succeeds, that list traversal through `next` reaches every object, and that frame indices come out the same as before for a given table, direction and time.